The report screens (heart rate, breathing, sleep) each draw their curves through a view whose properties go by different names on each screen: the flag that hides point markers, the data array, the start and end times, and the seconds between samples. The heart report screen has to keep working against the single curve view the screens now share, with the same curve, labels and time axis as before. Having one vocabulary matters so that a fix to the curve drawing reaches every report.

The heart report screen configures its curve view through showPoints, curveData, startCalendar, endCalendar and timeInterval. It reads a pointCount field and calls AppUtils.timeDifference to get the time span. The breathing screen uses yet other names for the same ideas (showDots, values, timeStep), and the sleep screen uses a third set. The shared CurveView exposes values, pointsVisible, startTime, endTime and pointInterval. It also has a pointCount() method that takes the count from values instead of keeping a separate field. So this screen has to move to those names, and the span helper it calls is now AppUtils.elapsedUnits.

The logic stays the same. Sleep and wake times are parsed from sleepReport, and the whole span is split across pointCount() - 1 gaps. The max/mid/min values and labels come from the non-zero heart rates. Because pointCount() is now derived, values must be assigned before the interval is computed, and it already is.

There are edge cases to check. When heartbeatRates is null, pointCount() returns 0, so the divisor becomes -1 and the interval comes out negative. With a single sample the divisor is zero, which probably throws if elapsedUnits returns an integer type. I should look at how the old pointCount field behaved in those cases and not quietly add a new failure. A test should check that pointInterval equals the asleep-to-wake seconds divided by the number of gaps, that point markers are hidden while the curve is drawn, and that the null-data path still builds the screen. I also need to confirm that every other use of the old names and of timeDifference is gone.